The popular-book dialog in the book UI package still calls the old shared helpers: the old analytics class, the old text cleaner, the old dp converter, the old preference and toast helpers, the old session token call, and the shelf calls that go through the model repository. The rest of the book and bookshelf screens have already moved to the reorganised utilities, session and shelf API. This dialog should use them as well, so it builds with the rest of the app. Its visible behaviour, analytics event names and the saved close time should not change.

Today PopularBookDialog loads the cover with a 6dp corner radius from `DensityUtils.dp2px` and cleans the book name with `TextCleaner.clean`. On close it stores "finishTime" through `UiUtils.putTime` and reports a duration through `Analytics.trackDuration`. The add-to-shelf path logs `Analytics.trackEvent`, calls `BookShelfApi.addShelf(bookId, lastIndexId, UserSession.token())` and shows toasts through `UiUtils.toast(this@PopularBookDialog, …)`. The shelf-status check reaches through `ModelRepository.getApiClient().bookshelfApi().isInShelf(UserSession.token()!!, id)`. Every one of these belongs to the old layout of the shared code.

The sibling screens have already moved. The new AddShelfDialog, PopBookContentFragment and BookShelfListAdapter import `analytics.EventTracker`, `TextConverter`, `DimensionUtils.dpToPx`, the `toast` extension and `app.usersession.UserSession`. They call `BookShelfApi.addBook(id, lastIndexId, UserSession.getUserId())` and get the database from `DatabaseProvider` rather than `ModelRepository`. Until this dialog follows, it points at names the rest of the package no longer uses, and it probably does not compile.

I'm doing a direct swap to the same calls the siblings use. I'm not adding a compatibility layer around the old names. AddShelfDialog is the closest template: it has the same loading-dialog, toast and `NeedLoginException` handling around `addBook`, so I'm copying its calls exactly. For the status check I'm replacing the long `ModelRepository` chain with `BookShelfApi.getShelfStatus(...)`. That keeps all shelf traffic behind one object, next to `addBook`, and this screen no longer needs any import from `ModelRepository`. The `toast` and `putPrefLong` extensions run on the activity itself, so the explicit `this@PopularBookDialog` receiver isn't needed for them. The observer's `onError` still refers to `this@PopularBookDialog` when it opens the login screen.

The main point to check is the identity argument. Both shelf calls used to take `token()`, and now they take `getUserId()`, which matches what AddShelfDialog passes to `addBook`. I still need to confirm that the new `getShelfStatus` expects a user id too. The status call also loses the `!!` on the token. `checkShelfStatus` already returns early in some case just before this call; I need to check whether that guard still rules out a missing user now that it is keyed on the user id rather than the token. I also need to check whether `getUserId()` is nullable, and what the API does with a null or empty id. The "finishTime" key must stay exactly the same, because something probably reads it to decide when the dialog may appear again. `putPrefLong` has to write to the same preferences store and the same long type that `UiUtils.putTime` used, or the stored timestamp will seem to disappear.

The analytics strings "app_popular", "PopularBookDialog", "addShelf", "read" and "duration" stay as they are, so reports stay continuous. The only changes there are that `Analytics` becomes `EventTracker` and `trackEvent` becomes `track`. The cover's 6f radius and `R.drawable.ic_default_book` placeholder stay the same. The dialog should also still stay open after a login error so the user can retry. Any other callers of the old helpers elsewhere need the same treatment, and once nothing references them the old classes can go.

A test should check that closing the dialog writes a current timestamp under "finishTime" where the launcher reads it. It should check that adding calls `addBook` with the book id, `lastIndexId` and the current user id, and that success shows "success" and finishes the dialog. On a `NeedLoginException` the test should see the message toast and the login dialog while the popular dialog stays open. The status check should query with the user id and the book's id. Event names and categories should match the values listed above.